The settings screen, like many other screens, calls a shared helper class whose name and methods are single letters (a_2, c, C, e). Nobody reading the screen can tell what those calls do: wrap a request with an error message, switch it to the UI thread, parse stored JSON. The helpers should carry descriptive names so the screens read clearly and are safer to change.

In this activity the helper is used in two places. The phone-binding flow wraps getPersonalSafetyInfo() with C plus the message "获取个人中心安全信息失败", passes the result through c, and then subscribes. That subscription closes the progress dialog and opens phone binding only when isProhibitUpdatePhone() is false. The feedback flow calls e to parse the stored "AUTH_USER_INFO" string into an AuthUserInfoResp and adds name and user id extras only when the result is not null. I want to rename the class and its methods to describe what they do, not wrap them in new helpers, because a wrapper would keep the unclear names alive next to the new ones. Here c becomes applyUiTransform, C becomes applyDataErrorTrans and e becomes fromJsonString. The behaviour must not change.

The rename cuts across the project. The other activities that import the class, including the fast meeting, remote diagnosis and password screens, need the same import and call-site edits. The class's other methods (d, p) also need names. Those callers also reach the manager's data-source and service fields under several different names, so I should probably check each one. The null check after parsing has to stay, because the parse can return nothing. A compile of every caller is the main check. A test that the feedback intent still carries name and user_id from stored user info would confirm the parse path still works.